The live RTM component holder is still wired to the old componentholder delegate and exposes its component as RtmComponentApi. Other parts of the app now use the shared di ComponentHolder and the SessionState contract. This holder needs to match them so consumers get a SessionState and the old API can go.

RtmLiveComponentHolder currently wraps a ComponentHolderDelegate typed on RtmComponentApi. It exposes `component` as RtmComponentApi, gets the implementation through obtainComponent(), and passes the dependency lambda in through setDependencyProvider(). The project is moving to a common ComponentHolder in the di package and to SessionState from session.state as the public face of the RTM layer. This holder is still on the old types, which probably blocks removing the legacy module. I'm keeping the holder's own public shape the same: `component`, `componentImpl` and setDependencies(). I only swap the generic API type to SessionState and use the new holder's property-style accessors, `component` and `dependencyProvider`. Callers then need no signature change beyond the new return type.

This compiles only if RtmLiveComponent implements SessionState, so I have to check that. I also have to fix every call site that reads `component` as RtmComponentApi. Those probably need to move to SessionState members. I also need to confirm whether the new holder creates the component lazily on first access, like obtainComponent() did, and how it behaves if `component` is read before dependencies are set. A test should set dependencies and then check that `component` returns the same instance as `componentImpl` and that it is a SessionState.